The bid input validation for the sangam-style sub-game types (20, 21 and 22) checks typed entries against a list that SetGamePoint exposes under the name runtimeIsIntAddHelper. That name says nothing about what the list is: the set of valid three-character entries used to accept or wipe a bid. Anyone reading the watcher has to dig into SetGamePoint to understand the check, and the comments carry the same unclear name. The accessor should get a name that says it is the full list of valid entries, everywhere it is used. Validation behaviour must not change.

In the bid input watcher, the `subGameType` 20 and 21 branches check `cycleDigitInput`, and the 20 and 22 branches check `digitInput`. Each asks whether `SetGamePoint.runtimeIsIntAddHelper()` contains the current text. If it does not and the text is longer than two characters, the field is cleared and the handler returns. Shorter partial entries fail the list check but are never cleared by it, so typing can go on. The comments explain this but refer to the list by the same opaque helper name, so the reader learns nothing about what is being matched.

I am renaming the accessor to `fullSangamList()` and changing every call site and comment here to match. I am not wrapping the check in a new local helper inside the watcher. That would alter the structure of four nearly identical branches and make the review larger, when the only real problem is naming. The conditions stay exactly as they are. The `contains` test, the `length() > 2` threshold, the clear-and-return, and the comment's point that clearing re-fires the watcher with empty text and does nothing at length 0 all remain untouched.

The method itself has to be renamed inside SetGamePoint. I also need to search for any other callers of the old name, because they will stop compiling. I will leave the contents of the list alone. A test should show three things. A three-character entry that is not in the list is still cleared for types 20 and 22 on the digit field, and for 20 and 21 on the cycle field. A valid three-character entry is kept. One- and two-character inputs are never cleared by this check.